In the bid check on the product list screen, the customer's balance is held in a variable whose name says it is a long, but it is actually a double parsed from the balance string. That name is misleading: anyone reading the 7x limit logic or the alert messages could assume integer arithmetic or truncation that isn't happening. The same kind of misleading suffix appears on the last bid price in the product detail screen. The names should describe what the values are, with no change to how bids are validated or what users see.

Right now the bid handler reads the stored customer balance string, strips commas, and parses it with Double.parseDouble into a local called customerBalanceLong. It then logs it, rejects a balance at or below 0.0, multiplies it by 7, and compares it against the entered amount and the minimum price, which is lastBidPrice plus incrementBid. The same variable is concatenated into the "balance not sufficient" alert messages. Every operation on it is floating-point. The "Long" in the name is just wrong, and in a money check that matters because it invites someone to reason about truncation or overflow that can't happen.

I'm renaming it to balanceAmount. It fits next to enteredAmount in the same declaration and says what the value is without encoding a type. I considered converting the whole check to BigDecimal or to long cents, since doubles and currency don't mix well and the alert text will print things like "1400.0 AED". That would change behaviour and message formatting, though, and this task is about making the code honest, not changing validation. So the type, the parsing, the order of checks and the strings all stay as they are.

The variable is reassigned when the 7x multiplier is applied, so after that point it holds the bid limit rather than the raw balance. I'm keeping that reassignment as it is. Splitting it into a separate limit variable would be a reasonable follow-up, but it would also change which value appears in the later messages, so I'm not doing it here. The zero-or-negative check still runs on the unmultiplied value, and the nearby comment already explains why. Every occurrence has to be renamed: the declaration, the parse, both log lines, the 7x reassignment, the three comparisons, and the three message concatenations. Missing one would not compile, so the compiler will catch any I skip.

The product detail screen has the same pattern. lastBidPriceL is a double from Double.parseDouble, and it feeds minBid when incrementBid is positive. I'll rename it to lastBidPriceD so the suffix matches the type, and keep the minBid logic unchanged. It's worth a quick search for other "Long"-suffixed doubles in the bidding code, but I'll only touch ones I confirm.

Because nothing should change in behaviour, a test should lock in the existing outcomes. Use the case from the comment: a balance of 200 gives a limit of 1400, and with a minimum of 1050, a bid of 1500 or 1000 is refused while 1100 passes. Also cover a zero balance being rejected before the multiplier, and a balance string with thousands separators such as "1,250.50" parsing correctly. On the detail screen, check that minBid is lastBidPrice plus incrementBid when incrementBid is positive, and productPrice plus incrementBid otherwise.